When a coupon product offering's add-on is tapped, the adapter opens an activity detail through two navigation helpers. These are being replaced with the event-activity entry points. The product-detail source should open the plain event screen, and every other source should open the pickup event screen with the store. Behaviour and tracking arguments stay the same.

In CouponProductOfferingAdapter's click handling, I branch on source. When it equals "product_detail_source" I call gotoActivityDetail with "ec_prod_view", the tvAddon text, content?.activityId, "EC_APP" and it. Otherwise I call gotoActivityDetailWithStore with the same arguments plus store, and with "EC_APP_MOP" in place of "EC_APP". The navigation helpers are being renamed or replaced project-wide, and the sibling adapter change (loadImage becoming an extension call, detailView becoming tvTime) suggests a broader refactor of shared helpers. So I swap in gotoEventActivity and gotoPickupEventActivity and keep the branch and argument order unchanged.

I keep the source check and the explanatory comment as they are, rather than merging into one call with a nullable store. That keeps the two channel codes separate. I still need to confirm that the new helpers take the same parameters in the same order. A test should check that the product-detail source uses "EC_APP" without a store, and that any other source passes store with "EC_APP_MOP".